The install info provider no longer lines up with the download tag and request DTO it uses. The split-versus-normal check reads a field the tag no longer seems to offer, and the DTO is built with argument names it apparently does not accept. The provider should build and report split installs correctly.

When a registry response carries a `DownloadApplicationTag`, the provider decides between "split" and "normal" by checking whether `appData.list` is non-null. It then builds a `DownloadUriRequestDto` with named arguments (`mode`, `method`, `installedVersion`, `isSplit` and so on). The tag's split data probably now lives in the config names list, so the old check either fails to resolve or looks at the wrong data. The DTO's parameter names also probably no longer match the labels used here. I point the null check at the config names list and keep the rule the same: non-null means split.

For the constructor, I switch to positional arguments in the current order rather than guessing new names. This only holds if the DTO's parameter order still matches mode, method, installed version, split label, autoInstall, available version, fingerprint, vendor, vendorOther. I still need to check that against the declaration, because two adjacent String parameters could swap without any error. A test should cover three cases. A response whose tag has a config names list must give method "split" and "Split". A null response must give "start" and "normal". A null autoInstall must map to false.